The student discount screen no longer compiles. Its presenter callbacks get nullable parameters: the upload response, the submit result and the error throwables. The body then uses them as if they were non-null, and Kotlin rejects those member accesses and calls. The screen should build again and keep its current behaviour, so the student discount flow can ship along with the rest of the module.

StudentDiscountActivity overrides contract callbacks whose parameters are declared nullable: UploadResponse?, StudentDiscountResultResponse? and Throwable?. In uploadSuccess it reads response.datas directly. In submitTicketSuccess it reads data.couponCode. The error callbacks pass the throwable straight into showToast, which probably expects a non-null Throwable. Each of these is a nullability compile error. The same pattern appears in the ticket and gallery screens being fixed alongside this one, and I want to resolve it the same way everywhere.

I could make the handling null-tolerant with safe calls and early returns, but that changes what happens on a null. Today the presenter presumably always delivers a value on success and a throwable on error. So I'll assert non-null with !! at the first use, and Kotlin's smart cast carries it through the later response.datas reads. A null would then fail loudly instead of quietly submitting empty fields. The rest stays the same: building StudentDiscountRequest from et_name and et_email, clearing mFiles, and toggling stateLayout and ll_success. The check that matters is simply that the module compiles and the success and error paths still show the same toast and views.